The project's HTTP client library now declares a response's body as never null. Our code still forces it non-null with `!!` in several places, which only draws compiler warnings. I want those call sites cleaned up so the build is free of warnings, with no change in how token refresh or push registration behaves.

In `TokenRefresher`, the successful refresh parses `response.body!!.string()`, and the 401/403 branch reads `response.body!!.string()` inside `runCatching` before `tokens.clearRejected(captured)` and `AccountBlockRules.classify`. The body type is probably non-nullable after the client library upgrade. If so, each `!!` is redundant and the compiler reports an unnecessary non-null assertion. That breaks the build if warnings are treated as errors. The fix is to drop the assertion and call `string()` on `response.body` directly.

I won't switch to `?.`, because a safe call on a non-null type only swaps one warning for another. A suppression annotation would just hide the warning, not fix it. Runtime behaviour is unchanged. The non-JSON body still throws into the existing catch and keeps the session, and `runCatching` still turns a failed read into a null `serverBody`. `InstallationPushTransport077` has the same `reply.body!!` / `it.body!!` pattern and needs the same cleanup. Tests should still pin three paths: a valid refresh, a malformed body that keeps the session, and a 401/403 that clears the session and classifies the server body.